When loading the next page of order search results fails, the presenter still advances its page counter, so the next load-more skips a page of orders. The counter should only move forward after a page is actually loaded. This prevents results silently going missing from the list.

Right now the presenter sets pager to 1 on refresh, or to pager + 1 otherwise, before the request goes out. It then writes that value into homeListModel via setCurrent. If the callback ends in the failure branch and calls mView.getOrderListFail, pager has already moved forward. The next load-more then requests pager + 1 again, and one page never gets loaded. A failed refresh also resets pager to 1 even though dataList still holds the earlier pages, so the two no longer match.

My fix is to compute the requested page into a final local and send that. I assign it to pager only in the success path, right next to the existing clear-on-refresh and addAll. I prefer this to rolling pager back on failure, because a rollback has to be repeated on every failure path. It would also need the old value saved anyway. The class comment should say pager is the last page loaded. A test should cover the case where a failed load-more followed by a retry requests the same page number, and pager changes only after a successful response.